Several of the XML parsers return wrong data when the server's replies are slightly irregular. In match details and club results, the match id is overwritten by the ids of nested players. An event with an empty minute aborts parsing of match details. In the club feed, an item of an unknown type spills into the previous item, and a match's date is replaced by its published date. Club details drop text after an entity such as &amp;, and an empty element takes the value of the element before it. A news item with no author shows the previous item's author. Each parser should report only what the XML actually contains.

In MatchDetailsParser and ResultsListParser, every closing id tag reaches match.setId. So when a match carries a player_collection, the last player id wins, and a match with players 501 and 502 ends up as 502 instead of 104. The player branch fires for any id once aPlayer exists, so a later match id could also land on the previous player. I will tie each id to its nesting depth. For match details, the match id is at depth 3 and a player id at depth 5. For results, the match id is at depth 4 and a player id at depth 6. Matching on depth is smaller than tracking which parent element is open, and it fits how these parsers already use depth elsewhere. An empty minute currently throws from Integer.parseInt. I will ignore it the same way the existing player id branches ignore bad numbers, and that ignoring should also cover the second player id branch.

In FeedParser, mode persists after a feed_item closes. A type that is none of the known ones leaves the old mode in place, so the poll's fields overwrite the previous match. Clearing mode for an unknown type makes that item fill nothing. The date problem is that a date at depth 5 is the match date but any other depth sets the published date. Then the feed_item close calls setDate again with whichever date was parsed last. When the published date follows the content, the match date is lost. Setting the date on close only when the match has none keeps the fallback and stops the overwrite.

ClubDetailsParser stores only the first characters() chunk and never resets currentValue when an element starts. A SAX parser may split "Sport &amp; Loisirs" into several chunks, so only the first piece survives. An empty element such as zipcode never triggers characters(), so it takes the previous element's text. I will reset currentValue when each element starts and append every chunk until endElement clears the flag. An empty latitude or longitude then becomes an empty string, and Float.parseFloat will throw on it. Those fields need to tolerate that and stay unset.

NewsListParser only creates an Author when an author element opens, so a news item without one inherits the last author. Creating a fresh Author for each news item gives the second item an author whose name is null. EquipesListParser has the same pattern with levelNumber and levelName. I will reset them when a team opens so that a team without these tags gets 0 and null.

The tests should pin down each case with minimal XML. Match details with a player collection and an event whose minute is empty should keep id 104 and both player ids. Results should keep 104, 105 and the player ids apart. A feed with a match followed by a poll should yield one item, and that item should have distinct match and published dates. A club with an entity in its name and empty zipcode and latitude should keep each value. The news test should give the second item no author name.